The home screen's draft card and its per-project menu item are private to their file. That blocks splitting the home screen into smaller files and reusing or testing these pieces across the module. Drafts that can't be used as a template still have to pass a template action.

Today DraftCard and MenuItem are private composables, so only their own file can use them. The home screen logic is being broken into small module-level pieces, such as opening a draft, renaming, confirming a delete and handling picker results, and the same is happening across the editor and gallery code. Those pieces, and the screens that compose them, need to reach the card and menu item. Making them internal opens them to the module without making them public API. DraftCard also takes onTemplate as a required lambda, which forces callers to pass a no-op where a template action makes no sense.

I'll make onTemplate nullable, matching how EmptyGallery treats a null onRecord as "not offered." The card body and its menu then need to check for null and hide the template entry rather than invoke it. Every call site probably needs a look too. A test should check that a null onTemplate shows no template item, while rename, duplicate and delete still act on the card that was long-pressed.